Opening a WebDAV URL fails with an exception in two cases. One is when a user name is given with a null password. The other is when the URL's user info has a user name and no password, or a password that contains a colon. These URLs should open, and the credentials should be read correctly.

In WebdavUtils, the open path clears an empty username to null. It then calls password.equals("") whenever username is non-null, so a caller that passes a user with a null password gets a NullPointerException. Writing it as "".equals(password) keeps the same behaviour for empty strings and tolerates null.

When credentials come from the URL, urls[1].split(":") has two problems. A password containing ':' is cut at its first colon, and user info with no colon gives a one-element array, so reading index 1 throws. I limit the split to 2 so everything after the first colon stays in the password. I treat a missing second part as a null password, which then reaches createHttpURL3 as null.

The null check on the split result is redundant but harmless. AbstractHttpFileObject gets the same split limit, although there the index-1 read only happens when a colon is present.

Tests should cover four cases: a user with a null password, "user:pa:ss", "user" alone, and "user:".